Our SOAP calls try to send a "Connection: close" header, but it is set on the service connection only after the request has already gone out, so the server never receives it and connections are probably reused or left open. Every SOAP call in the app should send this header as part of the request itself. The header does nothing today, so connection behaviour does not match what the code intends.

In this activity two async paths build a SoapObject request and an envelope, then create an HttpTransportSE against Webservice.URL. They call transport.call(SOAP_ACTION, soapEnvelope) and only afterwards call getServiceConnection().setRequestProperty("Connection", "close"). Once call has returned, the request is already written and the response read. Setting a property then is pointless, and getServiceConnection probably opens a fresh connection object that is never used. The header therefore never reaches the wire. ksoap2 has an overload of call that takes a list of HeaderProperty, and those headers are applied before the request is sent. So I pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the trailing setRequestProperty. This also drops the extra connection object. I do not want to subclass the transport or keep a ServiceConnection by hand, because the overload already covers this in one line.

The same mistake repeats across many adapters and activities, including the one that casts to HttpTransportSE before setting the property. All of them need the same edit plus the java.util.Collections and org.ksoap2.HeaderProperty imports. The catch blocks around the call stay as they are. A test should pin down that the outgoing request carries Connection: close, which is easiest to check against a local mock server.